In the vaccination instrumented test class, each `@Ignore` annotation is followed by an empty line before `@Test`. The stray blank line splits the annotation pair and is inconsistent with the rest of the code. The annotations should sit together so the class reads cleanly and matches the project's formatting.

Three tests in VaccinationFmntTest carry an `@Ignore` with a reason string: registersADoseWithPlaceTypeDateAndEvidence, aDoseWithoutEvidenceIsSavedAndTheCertificateCanBeAddedLater, and aCompleteSchemeTakesABoosterAndItsCertificate. In each, a blank line sits between `@Ignore` and `@Test`. Kotlin still applies both annotations to the function below them, so the tests behave the same either way. The gap only makes it look as though the ignore is detached, and it probably trips the formatter or linter used elsewhere in the project.

I am only deleting those blank lines. The ignore reasons, the test bodies, and helpers such as `backend` and `openVaccination` stay as they are. Whether to un-ignore the tests is a separate question. No new test is needed. The check is that the class compiles and the three tests are still reported as ignored. I should keep this edit purely about whitespace.